The Gujarati editor on the home screen has several gaps. Typing "xi" should give "ક્ષિ". Text that arrives all at once, for example "khi" appended or pasted, should be converted to "ખિ" just as if it had been typed key by key. After the activity is recreated, for instance on rotation, the home screen and its live conversion should come back instead of being lost. Tapping Save while signed out and online, including after the app has been backgrounded and brought back, should always lead to Google sign-in rather than failing silently. These are core paths, so they must be dependable.

The existing tests only type short sequences key by key into EditText01 and check the result. Nothing covers the "x" conjunct followed by a vowel sign. Nothing covers text that lands in the editor in one insertion. Nothing covers what happens after the activity is recreated. I suspect the converter only reacts to single-character edits, so an append of "khi" is never turned into "ખિ". After recreate, the home content is probably either not restored or the editor's listener is not reattached to the new view. I will check how the home content is attached before deciding how to fix it. I will not patch the listener onto the old view, because the fix has to hold for whatever view the recreated activity owns.

For Save, the current path probably checks connectivity and then waits on a network call before deciding whether to ask for sign-in. If that call fails, or the state goes stale after a pause, stop, restart and start cycle, the sign-in chooser never opens. I want a signed-out user who is online to always end up at sign-in, with the request code the home screen uses. The clipboard popup's Save should behave the same way once it opens MainActivity. The related tests on the server URLs, banners and saved-message edits are probably separate follow-ups and still need a look of their own.

The tests should pin down four things:
- Typing "xi" gives "ક્ષિ".
- Appending "khi" gives "ખિ".
- After controller.recreate(), looking up EditText01 again and typing "k" gives "ક".
- After the lifecycle cycle, tapping saveLinearLayout with the text "કમલ" eventually starts an activity for result with the sign-in request code.

The last test should skip past any earlier started intents rather than assume the chooser is the first one.